The barcode decoders reach the scanning screen through the handler's weak reference, but every call site has to cast the result to CaptureActivity first. That is repeated on each frame-handling path in the base decoder and the QR decoder. The casts clutter the code, and a wrong type would only show up at run time. The decoders should use the handler's reference directly, with the compiler checking the type. Decoding behaviour must stay exactly as it is today.

The base decoder currently does `((CaptureActivity) mCaptureActivityHandler.getWeakReference().get())` in several places. It uses that expression to call monitorTheLightChange on each frame, to check getCameraManager for null before building a source, and to read getViewfinderView twice in getPeriodScanView, once for a null check and once for getShowRect. The QR decoder repeats the same cast in its constructor for the ViewfinderResultPointCallback, in decodeQrCode for the light monitor, and again when it builds the luminance source. Every one of these sites relies on the reference holding a CaptureActivity. The cast is the only thing that says so, and it only checks at run time.

I could collect the cast into one private helper in BaseDecoder, but the unchecked cast would still be there. The cleaner fix is to give the handler's weak reference the activity type, so get() returns something that already has these methods. Then the cast can go, and so can the CaptureActivity import in both decoders. I still need to look at CaptureActivityHandler to confirm that it stores and exposes a reference typed this way, and to find any other callers that cast the same expression.

A cleared reference behaves the same afterwards. get() returning null still fails at the call. In decode that happens inside the try, and in the QR constructor it throws, as its comment says. The null check on the viewfinder view also keeps its early return, and the camera manager check still skips building a source. The main test is that everything compiles without casts. Beyond that, I'd confirm that a frame still triggers monitorTheLightChange, and that a missing viewfinder view still makes getPeriodScanView return null.